The generated Compose lambda classes and related app code use placeholder parameter names such as `i`, `obj` and `obj2`. This makes the composable entry points hard to read and harder to line up with the Compose runtime's meaning. Rename them to descriptive names such as `composer` and `changed`, and keep behavior identical, so maintainers can follow the skip and trace logic.

TodoActivitySingletonsLambda1 has a typed `invoke(Composer, int)` that skips to group end when `(i & 3) == 2` and the composer is skipping. Otherwise it optionally starts a trace event with the same int and calls TodoNavGraph with seven nulls, `composer`, `0` and `127`. The bridge `invoke(Object, Object)` casts `obj` to Composer, unboxes `obj2` through Number, and returns Unit.INSTANCE. None of this is wrong. The problem is only that `i` hides that it is the Compose "changed" bitmask. That matters because the skip condition and the trace call both depend on it, and the inline comment restates the condition in terms of `i`.

I'm doing a pure rename: `i` becomes `changed` in the typed method and in its comment, and `obj` and `obj2` in the bridge become `composer` and `changed`. I'm not restructuring the skip check or replacing the magic trace key, because the goal is readability with zero behavior change. Lambda2 gets the same treatment so the two stay consistent. Lambda2 also reads Lambda1 through a getter on TodoActivitySingletons, and that call site moves to `getLambda1()`, so the singleton's accessor probably needs a matching look. The check afterward is that rendering and skipping behave exactly as before.